ReactiveCache.observe is declared against an unclearly named reactive type, io.reactivex.z, and not the standard RxJava Observable that the rest of the caching and paging code is moving to. It should return a plain io.reactivex.Observable so the cache stays compatible with its callers and with normal RxJava APIs.

Right now observe(K key) in ReactiveCache returns z<V>. Its MossProxy hot-fix guard also passes z.class as the return type and casts the redirected result to z. Elsewhere, KeyedListCache, the paging data sources and AsyncTasks are switching to io.reactivex.Observable. If this class keeps z, its signature no longer lines up with theirs. The Cache2 interface it implements probably declares observe with the same return type and needs a look so the override still matches.

The fix is a type rename and nothing more. I swap the import, the generic return type, the cast, and the Class argument given to both MossProxy.iS and MossProxy.aD. The guard and the redirect must describe the same signature, so the two Class arguments have to change together. The else branch stays as it is: it computes the key hash and uses putIfAbsent followed by get so that concurrent observers of one key share a subject. A test should check that observe returns an Observable and that two observers of the same key both receive a value put for that key.